The mask editor's stroke drawer, like its sibling callbacks, is written against opaque short-named base types (b.t.c.k, b.t.b.l, b.o) and calls a method named f. That makes the code hard to read and keeps it from lining up with the standard Kotlin function types now used by MaskEditFragment and the other edit actions. Express it with the normal Kotlin runtime types and names, with drawing behaviour unchanged.

Today StrokeLineDrawer extends b.t.c.k, implements b.t.b.l, and overrides f(Object). It casts the argument to Canvas, checks it with b.t.c.j.d(canvas, "canvas"), sets the fragment's paint to a grey rgb(color, color, color) and draws a line to endX/endY. It then returns b.o.a. Those names are unclear, and because MaskEditFragment now takes Function0<Unit> and checks arguments with Intrinsics.checkNotNullParameter, this class has to match those kotlin types. Otherwise the callers that hand it around as a one-argument canvas callback probably will not type-check.

So I map each one directly. The base becomes Lambda, the interface Function1, the method invoke, the null check Intrinsics.checkNotNullParameter, and the return Unit.INSTANCE. I keep the raw, non-generic form and the Object signature rather than moving to Lambda<Unit> and Function1<Canvas, Unit> as ColorFillFunction does. That keeps the edit small and leaves the cast and the drawing untouched. Still to check are the constructor's super(...) arity argument and every call site that used f. A test should confirm that invoking it on a canvas draws a line in the given grey, returns Unit, and rejects a null canvas.